The push notification code passes bare magic numbers to Android APIs: the audio stream for the notification sound and the result code reported for the push broadcast. Their meaning is unclear to readers and easy to get wrong. They should be replaced with named framework constants, behaving exactly as before.

In GCMIntentService the notification builder calls setSound with the default notification ringtone and a literal 5 as the stream type. Five is the value of AudioManager.STREAM_NOTIFICATION, so the sound already plays on the notification stream. Nothing is broken at runtime. The problem is that a reader can't tell which stream is meant without looking it up, and a later edit could easily pick the wrong number. I'll import android.media.AudioManager and pass STREAM_NOTIFICATION. The value is identical, so the sound, the lights, the ticker, setOnlyAlertOnce and the pending intent all stay as they are.

GCMBroadcastReceiver has the same issue. It calls setResultCode(-1) and needs a comment to explain that -1 means Activity.RESULT_OK. I'll import android.app.Activity, use the constant, and cut the comment down to what the result code reports. No test should detect any change in behaviour. A test could check that the posted notification's audio stream is still the notification stream and that the receiver still sets the result code to RESULT_OK.